The project's code has been reorganized into new packages, and the old ad helpers, the old defaults holder and the old disabled-text colour name are gone. The power saving settings screen still points at all of them, so the app no longer builds. Please update this screen to work like the home and flash modes screens already do. It should load the native ad into its placeholder and show an interstitial before the screen-off alert styling and dialog. The battery threshold, the screen-off switch state and the styling should behave as before.

Right now the power saving fragment imports AppDefaultValues and Shared from the flashlight root package and uses NativeAdManager, MyInterstitialController and InterstitialControllerListener from the old ads package. In onCreateView it builds a NativeAdManager and hands it the activity, cast to AppCompatActivity, together with the fl_adplaceholder view. When the screen-off switch turns on, it shows an interstitial through an anonymous listener. In onAdClosed that listener paints the enabled styling and opens alert_when_locked_dialoug. Activity access everywhere goes through getLifecycleActivity(), which is not a normal Fragment method, and it is unclear why it is used. The home and flash modes fragments are being moved to the new locations too, so this screen is the one left behind and it stops compiling.

I'll follow the pattern the sibling fragments use so all three screens load ads the same way. I inflate NativeAdNewLargeLayoutBinding straight into fl_adplaceholder, attached to it. Then I call NativeNewUpdated.INSTANCE.loadNativeAd with the activity, the binding's shimmer view and native ad view, the home_native_small ad unit string, false, and a callback that ignores the loaded flag and returns kotlin.Unit.INSTANCE. Giving this screen its own ad unit string is a possible alternative. I'm not doing it, because the other fragments pass home_native_small and inventing a new unit here would split the setup for no clear gain. The interstitial becomes InterstitialAdUpdated.getInstance().showInterstitialAd(getActivity(), lambda). The lambda keeps the same body: it sets colorAccent on both text views, sets the rictangle background and opens the locked dialog. It has to end with return kotlin.Unit.INSTANCE, because the new API takes a Kotlin function type and Java lambdas must return Unit explicitly.

I also switch every getLifecycleActivity() call to getActivity(). That covers the two dialog inflaters that look up your_dialog_root_element and the three Shared preference calls for SCREEN_OFF_ON. The AppCompatActivity casts are no longer needed, since the new helpers take the activity as-is. The AppCompatActivity import probably ends up unused, so I should check it. Shared now comes from data.local and AppDefaultValues from domain.utils. The default battery percent is read from FLASH_PERCENT instead of DEFAULT_BATTERY_PERCENT. I should confirm that FLASH_PERCENT holds the value intended as the battery threshold default, because a different number would quietly change what new users see in battery_threshdold_txt. The disabled colour for the off branch becomes textDisabledColor in place of text_disable_colr.

Some behaviour has to stay the same. getting_prefrence still restores the switch before the listener is attached, so restoring the state shows no interstitial and no dialog, and it still paints only the on state. The preference save after the switch branch still runs right away on every change, not after the ad closes. The interstitial callback still calls getResources() when it runs later. If the fragment is detached by then, that call is a risk, and so are the getActivity() calls, which can return null. That needs its own look rather than being folded in here.

Other places that referenced the old packages or the old colour name, such as the Feature and activity imports seen in the home fragment, need the same treatment. The project has to build as a whole, so any remaining reference to the old names has to go.

A test should check several things. With no saved preference, the threshold text shows the FLASH_PERCENT default. A saved SCREEN_OFF_ON of true restores the switch as checked with accent styling and no dialog. Turning the switch on shows the enabled styling and the locked dialog only after the interstitial callback fires. Turning it off applies textDisabledColor and rictangle_disable right away. Both directions persist SCREEN_OFF_ON. A layout check should confirm that the native ad layout ends up inside fl_adplaceholder.